The media grid adapter's image loading can't be read. Its thumbnail code goes through classes and methods with opaque one- and two-letter names (c_2, j, i, d_2, and calls like s, u, p, q, h, b0, c0, o), so nobody can tell at a glance what options are applied or what is loaded. Please rewrite the image loading in terms of the image library's documented API so the code can be reviewed and maintained. Each cell must still look and behave exactly as it does now. The other adapters that load images need the same treatment.

In getView, the adapter builds an options object and chains d(), m(), b0(itemWidth, itemWidth), c0(default_image) and o(default_image) on it. It gets a request manager from c_2.s(context) and hands it the options through u. It then calls p with either mediaList.get(position).mediaUrl (when mediaMode is 1) or R.drawable.video_pic (any other mode), followed by q(0.5f) and h(holder.imageView). Matching those calls to the public image-loading API gives centerCrop, dontAnimate, override, placeholder, error, Glide.with, applyDefaultRequestOptions, load, thumbnail and into. I'll use those names, declare the variables as RequestOptions, RequestManager and RequestBuilder<Drawable>, import the public classes, and drop the cryptic imports.

I'm doing a straight rename rather than tidying the flow, for example by collapsing the two nearly identical branches or switching to a per-request apply. applyDefaultRequestOptions mutates the defaults on the manager returned for that context, which is not the same as applying the options to one request. Changing that here would quietly alter the behaviour of other loads on the same context. The goal is readability with identical behaviour, so the call order and the branch on mediaMode stay exactly as they are. The tap handler that reads mediaList at click time stays untouched too.

The same mapping has to be applied in the chat list adapter, the feedback image adapter and the product list and expandable adapters. Some of those use the per-request form (a(options) becomes apply(options)) and only set a placeholder, so each one has to be translated as written rather than from a template. The project probably needs the library on the classpath under its public package for this to compile, and that still needs a check. A test should pin down that a mode-1 item loads its mediaUrl and any other mode loads video_pic. It should also check that the override size equals itemWidth, that default_image is both placeholder and error, and that the thumbnail multiplier stays 0.5.